Watch table code compares forced modes and value show modes against bare integers such as 1, 2 and 4. It leans on comments to say what each number means. The intent is hard to read and easy to get wrong when editing. These mode checks should read by meaning instead of by raw number.

WatchTableModel picks an icon from the entry's forced mode while watch monitoring is active. Mode 1 gives forceoff.gif, mode 2 gives forceon.gif, mode 4 gives forceanalogue.gif, and anything else leaves the cell null. The same magic numbers show up in WatchTableEditor's button handling and in AddressColumnCellEditor's reset after an address changes. The readers only know what 1 means because of comments. A value that is mistyped, or that disagrees with what WatchTableEntry actually stores, would slip through silently.

I will use named constants on WatchTableEntry for the forced modes (FORCE_OFF, FORCE_0, FORCE_1, FORCE_ANALOGUE) and the show modes (SHOW_UNSIGNED, SHOW_SIGNED, SHOW_HEX, SHOW_BOOLEAN and so on). An enum would be stronger, but it would mean changing the int getters and setters and any persisted values. Int constants also still work as case labels in the editor's switch. The constants have to keep the same values: FORCE_0 is 1, FORCE_1 is 2, FORCE_ANALOGUE is 4, and SHOW_BOOLEAN is 8. A test should check that the icons and button selections for each mode behave exactly as they did before.